YardUpgradeAction380006 swallows its failures. When a column alter on yard_swap_history fails, for example because existing data is longer than the new length, the error is only logged. The task's result still reports success, so the upgrade runner carries on as if nothing happened. Failures should come back to the caller as errors.

Right now upgradeTask in YardUpgradeAction380006 catches BadSqlGrammarException and any other Exception. Both catch blocks just call LOGGER.error, and the class comment openly says callers always see success. The messageCollector it returns is never told about the exception, so hasError stays false even when an alter on yard_swap_history aborts the run, and the Oracle geometry metadata step is skipped. I'll have each catch also call messageCollector.registerExceptions with the caught exception. I'll keep the logging and the finally that restores the logger level, because those behave correctly. Rethrowing instead would change the action's contract with the runner, and the collector already exists for exactly this purpose. The class comment and the inline comment about the skipped step need updating to say errors are logged and returned in the collector.

For the test, I want a real failing alter rather than a mock. I'll widen src_plan_pos_name to VARCHAR(60) and insert a row holding a 50-character name, so the action's narrowing alter on that column should fail against the existing data. Then I assert that upgradeTask().hasError() is true. The inserted row must be deleted in a finally block so other tests see a clean table.